The recipe view-model and use-case factories are typed against two short, unclear names, h.b.d for the factory interface and k.a.a for each dependency holder. Nobody reading them can tell what contract they meet, and the dependency-injection graph presumably hands them standard Dagger and javax.inject types. I want the search view-model factory (DetailsFactory, which builds SearchViewModel) and its sibling factories to state plainly that they are Dagger factories fed by standard javax.inject providers. They should keep the same eight dependencies, the same order and the same no-caching behaviour.

DetailsFactory builds a SearchViewModel from eight dependencies: RecipeNavigator, RecipesRepository, PopularRecipesUseCase, SaveSearchTermUseCase, SearchRecipesUseCase, StringResolver, RecipeTracker and DialogPresenter. Each one sits in a final field typed k.a.a of the matching type. The class declares that it implements h.b.d<SearchViewModel>, and a static create mirrors the constructor argument for argument. Its class comment says it caches nothing, so any reuse of instances depends on the holders it is given.

The trouble is that k.a.a and h.b.d say nothing. It is unclear what they are, and the code only works if they line up with what the injection setup actually passes in. From how they are used, k.a.a is probably a provider-like holder and h.b.d a factory interface over it. The honest types are javax.inject.Provider and dagger.internal.Factory, which extends Provider. Naming them directly makes the contract readable and ties these classes to the real library types rather than to aliases whose meaning has to be guessed.

I'm writing the types fully qualified at each use, as dagger.internal.Factory and javax.inject.Provider, instead of adding imports. That way the import block stays as it is and there is no chance of a short name Provider or Factory clashing with anything the file already brings in. Changing only the declared types also keeps everything else in place. The eight field names, their order, the constructor assignments and the create signature all keep the same shape, so any call site that passes arguments by position still lines up. The get method presumably calls get on each holder and hands the results to the SearchViewModel constructor. Since Provider declares get, that should keep compiling as is, but I want to confirm the body doesn't rely on anything else from the old holder type.

This can't be done in one file. The sibling factories need the same treatment: DetailsViewModelFactory for RecipeDetailsViewModel, SearchFactory for NovoViewModel, SessionFactory for FavoritesViewModel, and PriceFactory and OrderFactory for the two use cases. If only one is converted, the graph ends up half on the old types. Whatever constructs these factories, probably a component or module, must now pass javax.inject.Provider instances. I still need to check each of those call sites. One small loose end is the class comment on DetailsFactory, which still says the k.a.a fields are passed in. Once the types change it describes the old name, so it needs a look.

Some things must not shift along the way. The generic argument of every field must still match its dependency. I also want to keep some of the oddities as they are: in SearchFactory the basket field holds ClearRecipesUseCase and dispatchers holds StringResolver, and in SessionFactory recipes holds RecipeNavigator while navigator holds RecipeTracker. Renaming those now would mix a behavioural-looking edit into a type change and make it easy to swap two arguments by accident. Parameter order matters most in DetailsFactory, where eight providers of different types run in a fixed sequence.

A test should build DetailsFactory through create, passing plain javax.inject.Provider instances, and check that get returns a SearchViewModel. Because the class comment says nothing is cached, it should also check that two get calls give two distinct instances and that each call reads the providers again, for example by counting calls on a stub provider. A matching check on DetailsViewModelFactory, SearchFactory, SessionFactory, PriceFactory and OrderFactory would confirm that each still produces its target type from standard providers.